Linking an Amazon Pay wallet from the new payments page does not work reliably. The code verifier for the sign-in is held on each helper instance, so the code that builds the link request cannot be sure it reads the verifier from the attempt that produced the authorisation. Each screen also has to work out Amazon Pay's sign-in result for itself. I want the link request to always carry the verifier of the latest challenge. I want the cancelled, error, granted and denied outcomes read the same way everywhere, with the same user-facing messages, so wallet linking behaves consistently across screens.

Today `AmazonPayHelper` builds the PKCE code challenge and keeps `currentCodeVerifier` as an instance property with a private setter. `makeLinkAmazonPayRequest` in `PaymentOptionsUtils` now takes the `amazonpay.silentpay.AuthorizationResponse` and reads the verifier from `AmazonPayHelper` at call time. The server pairs `auth_code` with that verifier. If the helper that made the challenge is a different object from the one the linking code reaches, the verifier is empty or stale. Passing a helper instance down through the page is one option, but it ties the linking code to whoever started the sign-in. The simpler route is to keep the latest verifier in the companion object as a `@JvmStatic` property and keep the setter private, so only the challenge code writes it. The catch is that it is last-writer-wins. That fits "latest challenge", but two overlapping sign-ins would share one value.

The second need is reading the sign-in result. `CreateWalletFragment` already interprets it: a cancelled result means denied, an error pulled from the intent means failure, and otherwise the authorisation status decides. I want one static function that does this and reports a small sealed result type, so the new page reuses the logic instead of copying it. The order matters. `RESULT_CANCELED` is checked first, then `APayError.fromIntent`, then the response status. Any status other than GRANTED counts as denied. The granted case also carries the message to show if the later link call fails. I still need to check how `AuthorizationResponse.fromIntent` behaves with a null intent on a non-cancelled result.

Tests should cover these cases: a cancelled result gives Denied with the cancellation message; an intent carrying an APayError gives Failure with the linking error message; a granted response gives Granted with that same response; a non-granted status gives Denied. They should also check that a verifier set by one helper instance is the one read when the link request is built.